The VIP member screen no longer compiles against the rest of the app. It still imports helpers and callbacks under unclear names, such as the span-size callback b_2 and the chained scheduler calls, from packages that other screens have already left behind. Its lifecycle hooks also no longer match the base activity. Please bring this screen in line with the other activities, using the same RxJava, BaseRecyclerViewAdapterHelper and SpUtils types and the same lifecycle method names. It should load the exam rule, lay out its grid rows and reload exactly as it does today.

Today the activity fetches the exam rule with getExamRule(map) and chains three single-letter calls: v(h8.a_2.b()), k(z7.a_2.a()) and t(new BaseObserver…). The names are unclear, but the shape is RxJava's subscribe-on, observe-on and subscribe. The grid adapter registers a span lookup through adapter.V(new b_2() { a(...) }), which returns items.get(position).getSpanSize(). Setup runs in initViews(), reload runs in onReload(), and SpUtils comes from the utils package. The sibling activities that change alongside this one, PracticeActivity and YatiCourseActivity, now use GridSpanSizeLookup, setGridSpanSizeLookup, Schedulers and AndroidSchedulers, and SpUtils from com.zenreria.app.hzkjhg.utlis. So this file is probably the odd one out and fails to build.

I will rename the calls in place rather than restructure anything. The fetch becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The work still runs in the background and onNext still runs on the main thread, which matches how I read the old chain. The span lookup becomes setGridSpanSizeLookup with a GridSpanSizeLookup whose getSpanSize keeps the same three parameters and the same body. I could move the span size into the adapter, but the sibling screens keep the lookup inline, and the comment about keeping items in step with the adapter data still holds.

The lifecycle overrides change with the base activity. Other screens moved to initData, so the base class probably now exposes initView and refreshData in place of initViews and onReload. I still need to confirm both names there, because a mismatched @Override breaks the build. The reload hook will call refreshPage() instead of loadData(). I need to check that refreshPage exists and does the same work as loadData, which is re-fetching without re-adding the two fixed rows. The comment about skipping initView has to stay true, or a reload would add those rows twice.

The other edge is the span lookup indexing items by position. If items and the adapter's list diverge, getSpanSize can go out of bounds, which is the same risk as today. A test should open the screen and confirm the rule loads onto the main thread. It should check that each row gets its span from getSpanSize, and that triggering a reload leaves the row count unchanged.